The About screen cannot be built or trusted as it stands. Its view fields are annotated for binding without saying which views they bind to, the top bar is driven through calls whose meaning is unclear, and the customer-service QQ number comes from a config class in an oddly named package. The screen should compile and show its title, back button, version "V1.7", the customer-service QQ and the service hours.

Right now each of the four fields (version, topBar, tv_customer_service, tv_service_des) carries a bare @BindView with no ID. ButterKnife needs the view ID as the annotation value, so this probably does not compile. The binding class already looks up R.id.version, R.id.topbar, R.id.tv_customer_service and R.id.tv_service_des, so I will give each annotation the ID its binding-class lookup uses. That keeps the two in step. In init, topBar.w(...) and topBar.r(...) are unclear names. From how they are used, they set the title and add a left image button, so I will use QMUITopBarLayout's setTitle and addLeftImageButton. This matches what the other activities move to. The back button still has to call onBackClick.

The config import points at a package named d and reads customerServiceQq. The project is moving AppConfig into a config package, and I will read the number from AppConfig.qq. Whether that field exists and holds the same value still needs a look. The comment should name the new field, and the number is still read each time init runs. The binding class also needs an unbind method to satisfy Unbinder. A test should open the screen and check the title "关于我们", "V1.7", the "客服QQ:" prefix followed by the configured number, and that tapping back calls onBackClick.